The view binding classes, including ActivityEqualizerBinding, implement an interface named a_2 and look up child views through b_2.a. Both live in a package called l4, and the names say nothing about what they do. This makes the bindings hard to read and hard to check. It also ties them to an in-project helper instead of the standard AndroidX view binding contract that other code and tools expect. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper. Each binding should keep the same fields, the same lookup order and the same missing-view error.

Right now ActivityEqualizerBinding implements l4.a_2. Its bind method looks up seekBar1 through seekBar5 in order, each with b_2.a(id, rootView). It sets i to the current id before each lookup, so a missing bar makes the thrown exception name the first absent one. The problem is only that a_2 and b_2 have unclear names and sit outside the AndroidX contract. The same pattern appears in the equalizer bar, retry, news alarm, playlist, manual sort, search guide and skeleton bindings, and probably in more files.

I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById. The argument order flips: the root view comes first and the id second. This is the step where a mechanical rename can go wrong, so I'll swap the order in every call. I prefer this to renaming the l4 classes in place. The AndroidX types are what this code already imitates, and it removes a local copy. I still need to check that the viewbinding artifact is on the dependency list, and that nothing else uses a_2 or b_2 before the l4 package can go. Whatever a_2 requires must match ViewBinding's getRoot; that still needs a look.

The control flow must not change. It keeps the nested null checks, the i bookkeeping, and main passed twice as both rootView and main. A test should inflate the equalizer layout and confirm all five SeekBars bind. It should also remove one bar, say seekBar3, and confirm the exception names that id and not a later one.